On the reading screen, the reader's own gestures (taps and swipes over an article) do not work reliably. Android gives the activity only the touches no view took, and the article's views take all of them, so the reader never sees most gestures. Web views in the article also run their own tap handling apart from the screen. Reader gestures should follow touches on the article, but not when a pan or scrolling frame claims the touch or the table of contents is open.

Right now ViewControllerFactory builds FolioViewController from the content and overlay factories, FolioViewUtils, the view model, DeviceUtils and ThreadUtils. The controller then creates a plain FolioDrawerLayout around the article's ScrollView and the table of contents. Nothing on that path hands touches to the reader's gesture handling, and listening at the activity level is not enough because the views under the finger consume everything first. DpsAbstractWebView has its own GestureDetector inside onTouchEvent, so it only hears touches while it is visible and gets events. I want a single detector at the root. It gets injected into the factory next to the other dependencies and passed through FolioViewController into FolioDrawerLayout. The layout overrides dispatchTouchEvent: it lets the children have each event first, then feeds the event to the detector.

The edge cases decide when to stop following a touch. If a child calls requestDisallowInterceptTouchEvent(true) while the ACTION_DOWN is being dispatched, a pan or scrolling frame has claimed the gesture, and following stops until the next down. When the left drawer is visible, following also stops. The web view drops its private detector and instead exposes its DpsWebViewGestureListener through getGestureListener, so the screen can ask about it even while it is hidden. Whatever provides FolioViewGestureDetector for injection probably needs a look, and so do its callers of the web view listener. Tests should check three things: an unclaimed touch reaches the detector, a touch whose down is claimed does not, and an open drawer stops the forwarding.